The wallet and dialog helpers are called by different names from different screens. The same dialog-inflating helper appears under several names, the wallet amount is read through both an "amount" and a "coins" accessor, and the database accessor and query internals use names that are unclear. This screen therefore does not line up with the helpers it depends on. The callers should agree on one set of clear names, so the project builds and the code says what it does: wallet values in paisa, the default database instance, and one dialog helper.

This screen sets up the database through RealmManager and takes an instance with getInstance. It builds a wallet query from Table's fields a and b and walks the results with a Collection.c iterator made through ResultsIterator. For each entry it reads getAmount into paisaTotal and divides by 100 into rupees. The fail dialog comes from DialogUtils.inflate. Other screens call the same dialog helper setupDialog or inflateDialog, and read the wallet with getCoins/setCoins. So one concept carries several names, and the single-letter field and class names say nothing.

I will move this screen onto the names the other callers are moving to: getDefaultInstance for the database, nativePtr and context for the table's pointer and context, Collection.Iterator and CollectionIterator for iteration, getPaisa for the stored value, and inflateDialogView for the dialog. getPaisa is the right accessor name because this code already treats the value as paisa and divides by 100 for rupees. Adding aliases would leave the old names in place and keep the confusion, so a straight rename across all callers is cleaner. This is a rename only. The query, the loop, and the arguments to the dialog helper keep their current shape.

The definitions of these helpers live elsewhere. I still need to check that every remaining caller of the old names is updated in the same pass, including any not yet touched, or the build breaks. A test should confirm that rupees still keeps fractions, so 250 paisa shows as 2.5, and that the fail dialog still inflates with its content text view.